Ticket checkout no longer compiles against the current payment request models. PaymentTicket and WalletPaymentInfo now use different field names and a mutable list of ticket codes, and the repository exposes the last description through a getter call. The checkout use case needs updating so ticket payments can be built again.

Right now CheckoutTicketUseCase builds a PaymentTicket positionally. It reads repository.lastDescription as a property and passes ticketCodes.split(",") as a plain List. It fills WalletPaymentInfo with the named arguments ClientWalletAppId and WalletPayer. The models have moved on. The wallet info now names its fields appid and customerNumber, and the ticket codes slot probably expects a MutableList. The other call sites are being aligned the same way: TicketCheckAmountUseCase, CheckoutTicketWithFutaUseCase and MerchantResultHandler. TicketCheckAmountUseCase already calls repository.getLastDescription(), so I'll use that here too.

I'm keeping the positional arguments as they are and only fixing what breaks. I'll call getLastDescription(), add toMutableList() after the split, and rename the named wallet arguments. The values stay the same: the client wallet app id and the user's phone. The userId fallback of -1, idCard?.toIntOrNull() ?: 0 and the false flag also stay as they are. A test should check that a comma-separated code string becomes the expected list and that the phone and app id end up in customerNumber and appid.